This goods page fragment is hard to read and maintain because several calls use single-letter method names: fragment transactions, the floating action button's show and hide, and the pull-up container's return to top. Nobody can tell from the code what embedding the child fragments or tapping the button does. The goods child fragment's scroll callback name is also inconsistent with how the scroll is reported. I want every call here to read as what it does, with the page behaving exactly as it does now.

Both child-fragment setups follow the same pattern. They call getChildFragmentManager().a() to get a FragmentTransaction, then b(containerId, fragment), then h(). From the types and arguments, this is opening a transaction, putting the fragment into the container, and committing. I will write it as beginTransaction, replace and commitAllowingStateLoss. On an empty container, replace behaves like add, and it stays correct if setup ever runs twice. I am choosing the state-loss-tolerant commit because the comments rely on a strict ordering: the goods fragment goes into rl_content_scroll first, then the detail fragment into fl_detail. A commit that could throw after the host's state is saved would be a worse failure than a lost transaction here. I want to confirm that h() really had that meaning and was not the immediate or strict variant.

The floating action button uses l() where it should disappear and s() where it should appear. l() sits in both onExpandChanged and the click handler, and s() in onExpandChanged, so these are hide() and show(). The pull-up view's h(true) comes right after hiding the button on click, so it is probably the "scroll back to the top" action with an animate-or-smooth flag. That method lives on our own layout class, so I have to give it a descriptive name there and update every other caller. The same applies to goodsFragment.onTopScrollChanged. I am renaming it to a plainer scroll callback taking the top scroll view and the distance. Its declaration, any overrides, and other call sites need a look and must move together, or the build breaks.

No behaviour should change, so tests should pin the existing outcomes. After setup, each child fragment is attached in its own container. Tapping the button hides it and returns the pull-up layout to the top. Expanding shows the button and collapsing hides it. Scroll distance still reaches both the title listener and the goods fragment.